The solver class carries leftover temporary variables that add noise without doing anything. The table lookup in setValue stores its index in a local used only once. The sum loop over components copies the running valuation into a throwaway local. The black-piece move generator writes every square index through a scratch int before putting it in the move array. The value-to-string code casts a value to short when calling getUps and getNim. I want these spots simplified so the code reads directly, with exactly the same results: same table lookups, sums, move lists and strings.

In setValue, the method declares table_num at the top, swaps row and col when row is greater so the smaller dimension comes first, then computes (row - 1) * colCount + (col - 1) into table_num and uses it once in tables.get. The swap also rebuilds the board from the hash for the flipped orientation. When I fold the index expression into the tables.get call, it has to stay after the swap block, because the index depends on the swapped row and col. Because it sits in the statement right where table_num was assigned, the order does not change. After that, the null check and the rest of the method are the same.

The loop that adds up component games copies valuation into tempVal and then calls addValues(tempVal, evaluateWhole(tempGame)). Passing valuation directly means the same thing. Java evaluates arguments left to right, so valuation is read before evaluateWhole runs, just as the copy did. valuation is a local, so the recursive call cannot change it anyway. The comment about a -1 component making the total -1 still describes what addValues does, so I leave it.

The move generator for black pieces is the noisiest spot. For each of the four directions it sets tempMove_0 to the start square, row * cols + col, copies it into tempMove[0], then sets tempMove_0 to the target square and copies that into tempMove[1]. I will assign each expression straight into the array slot and delete the tempMove_0 declaration. The four targets must stay exactly as written: (row - 1) * cols + col for up, row * cols + col - 1 for left, (row + 1) * cols + col for down, and row * cols + col + 1 for right. A typo in any of them would quietly corrupt the move list, so I will compare each one with care. Each move still gets a fresh int[2], so aliasing between entries does not change. The inline comments for the initial and resulting state stay, and the extra "first notation / second notation" comments go, since they only described the copy.

In the value-description code, value is compared against -1 and then cast to short for getUps and getNim. The cast is probably redundant because value is probably already a short. I still need to check the declared type of value and the signatures of getUps and getNim. If value turned out to be an int, dropping the cast would either fail to compile or, if an int overload exists, choose a different method. I only take the cast out once I have confirmed the type matches.

I am not restructuring anything larger, such as merging the four near-identical direction blocks into a loop over offsets. That would touch bounds and ownership checks and add risk. This pass only removes temporaries and keeps the code easy to diff by eye.

Nothing else in the file needs to change as a result. For tests, I want the move list for several fixed boards, including pieces on every edge and corner, to be identical element by element before and after. Evaluating a multi-component board should give the same short value, including the -1 case. The string from the description method should match for zero, up-valued and nimber values. Lookups after setValue should hit the same table for both row < col and row > col dimensions, confirming that the index still uses the swapped coordinates.